In the offset time-picker preference, the local variables and parameters that hold the stored offset are named `msec`, but the value is a count of seconds from `DateTimeUtil.getTimeDifferenceSec`. The misleading name invites unit bugs. Rename them so the names match what is actually stored, with no change in behaviour.

Today `setPreference(hour, minute)` calls `DateTimeUtil.getTimeDifferenceSec`, stores the result with `putLong` under the key, commits, then assigns it to `offset` and updates the summary. The local holding that result is called `msec`. The single-argument `setPreference(long msec)` also names its parameter `msec`, even though its comment says the value is not treated as milliseconds and it forwards with `isMsec` false. Anyone reading this would assume milliseconds and might convert it. That is the whole problem: the names disagree with the units.

I rename both to `sec` and leave the logic alone. I keep the order where `offset` is set after the commit, and I keep the `(long difference, boolean isMsec)` overload as it is, because that flag really does carry the unit. The subclass has the same `msec` local around `DateTimeUtil.getTimeSec`, so it needs the same rename. Because this is purely a rename, existing behaviour tests should pass unchanged. A useful extra test checks that the value stored for a given hour and minute equals `getTimeDifferenceSec`.